The currency picker listeners in the SoldaZo calculator, and the observers on the foreign orders screen, call their null checks, string comparisons and uninitialized-binding failures through a helper class, yw.e_2, whose short method names (d, a, i) say nothing about what they do. A reader has to look each one up to follow the RSD/foreign pairing rules. These calls should go to the standard Kotlin runtime intrinsics, with names that state their intent. The listeners' behaviour must stay exactly as it is: the same picks, swaps, resets, recalculations and exceptions.

RsdCurrencyPickerListener.onModelSelected enforces one rule: exactly one side of the pair is RSD. For an RSD pick, if the first picker already holds RSD and the second does not, it only requests a recalculation. Otherwise, if the first is not RSD and the second is, it swaps. For a foreign pick, it writes the item into the first picker. If the second picker is then not RSD, it resets the second picker to rsdCurrencyModel. Before every binding access it re-reads this.fragment.binding and, when that is null, calls a failure helper and then throws null.

The problem is readability, not behaviour. Every check goes through yw.e_2. Judging by the call sites, d takes a value and a name as a parameter null check. a compares two possibly-null strings, and i takes a property name where binding is missing. These names tell a reader nothing, and the same helper appears in SecondCurrencyPickerListener, SymeLiaDialogObserver and SymeLiaObserver. The fix is to make these calls readable in the same way in all of them.

kotlin.jvm.internal.Intrinsics has the exact counterparts: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I map d, a and i onto them one for one and swap the import. I considered writing plain Java instead, such as Objects.equals and an explicit IllegalStateException. That would change what gets thrown and how messages are built, so it does not fit a behaviour-preserving change. Intrinsics keeps the semantics the Kotlin-side code already relies on.

The details to keep intact are these. areEqual must stay null-tolerant, because each comparison passes value != null ? value.currencyCode : null, and an empty picker must compare as not RSD. For example, an empty first picker with an RSD pick still leads to the swap check. The `throw null` after each uninitialized-property call has to stay. Java does not know the helper never returns, so the throw marks the end of that path for the compiler; at run time the helper always throws first. The repeated re-reads of fragment.binding stay as they are, and I leave the ordering of the checks untouched.

The same substitution applies in SecondCurrencyPickerListener, including inside its labelled selection block. It also applies in SymeLiaDialogObserver, where checkNotNullParameter guards this$0 and error.error and areEqual picks the "UploadNewServer" message, and in SymeLiaObserver, which checks orderToEdit and the debit account match. Other files probably import yw.e_2 too and need the same treatment. Once nothing references the helper, it can probably be dropped, but I still need to search the project before deleting it.

Tests should pin down the pairing rules on both listeners:
- An RSD pick with first RSD and second foreign only recalculates.
- An RSD pick with first EUR and second RSD swaps.
- A foreign pick against a foreign second (EUR against USD) ends as EUR/RSD.
- A null picker value is treated as not RSD.
- A null binding throws UninitializedPropertyAccessException naming "binding".
- Passing a null item fails the parameter check.